The game-type fragment uses cryptic one-letter local names, such as b for the clicked category bean and f for each per-category game fragment. This makes the click handler and the pager setup harder to read. Give them descriptive names, with no change in behaviour.

In the left-list click handler of HzztGameTypeFragment, the clicked item is cast to TaskGameTypeBean.ListBean and kept in a local called b. The handler returns early if that bean is already selected. Later, the loop that builds mFragments creates each HzztGameFragment through newInstance(bean) and stores it in f before adding it to the list. Both names say nothing about what they hold. I rename them to clickedBean and gameFragment. I don't restructure the code, for example by inlining newInstance into mFragments.add. That would also work, but a plain rename keeps this a pure readability change.

The same one-letter habit runs through the sibling fragments and FastTaskDetailActivity, so they get the same treatment: b, m, manager1, bundle2 and l all become descriptive names. Every rename stays local. The "gameType" bundle key and all call sites stay as they are. No behaviour test is needed beyond checking that it compiles and the category selection and pager still work.